The search filter in the alerts screen uses a local variable whose name (`_casebase`) says nothing about what it holds, which makes the filtering logic harder to follow. It should read clearly as the user's search text, with search results staying exactly the same.

In the alerts screen, `onQueryTextChange` copies `newText` into a local named `_casebase`. For each entry in `passwordsList`, it lowercases that value and the entry's name. Entries whose name contains the text are put into `passwords`. The name is unclear and hides that this is simply the query being matched. I am renaming it to `query`. The same tidy-up is going through the sibling screens, for example `eacho` to `other`, `lista` to `rows` and `adpt` to `adapter`, so the naming stays consistent.

This is a pure rename, so the logic stays untouched. That includes lowercasing the query inside the loop on every iteration. It is redundant work, but it does not change which entries match, and I am keeping this step free of any change in behaviour. Nothing outside the listener refers to this local, so nothing else needs to change for it. A test should confirm that a mixed-case query still matches names regardless of case, and that an empty query still keeps every entry.